Broadcast receiver registration is copy-pasted across many screens: every call site has its own Android-version check that passes RECEIVER_NOT_EXPORTED on Android 8 and newer and falls back to the plain call otherwise. In the drafts screen this check sits around three registrations. The duplication makes it easy for one screen to drift or forget the flag. I want every in-app receiver registered through one shared path that behaves the same everywhere, with no change in which broadcasts arrive.

Today, when the drafts fragment has an activity, it registers one broadcastReceiver for three actions: the SyncAssistantService displayevent action, the SyncJsonFilesService reloadLeagues action and DELETE_DRAFT_KEY. It does this twice over: once inside a Build.VERSION.SDK_INT >= O branch with Context.RECEIVER_NOT_EXPORTED, and once in an else branch without the flag. LeagueFragment, MainActivity, MyLeaguesFragment and the mock-configuration fragments repeat the same pattern. I will move the version check into a single Helpers.registerAppReceiver(context, receiver, filter) that applies the not-exported flag where the overload exists and uses the plain call below that. Each site then shrinks to one call per filter. I keep one call per action rather than merging everything into a single IntentFilter, because that would also change how registration and unregistration pair up.

The helper has to be callable from Java, since MyLeaguesFragment is Java, so it must be static. Nullable contexts, such as activity?. in ConfigureMockCustomMockFragment, need a let at the call site. Once the branch is gone, the Build import may become unused in files that no longer use it, and I need to check that per file. Files outside the util package may also need a Helpers import. A test should pin down that on API O and above the flags overload gets RECEIVER_NOT_EXPORTED, that on older APIs the two-argument overload is used, and that broadcasts sent from inside the app still reach the drafts receiver for all three actions.